The view models that save themselves into a Bundle import the same "BundleSavable" interface from several packages (state, ca, savedstate, viewmodel, bundle). We want a single interface, spelled "BundleSaveable", in one package. Then every view model shares one contract and nobody has to guess which import is correct.

Right now CityGuideViewModel imports BundleSavable from com.dalrolio.android.state. Its siblings pull the same-named interface from other packages: MomentViewModel from ca, AnswerViewModel from savedstate, BadgesViewModel from viewmodel, and TagFriendsViewModel already from bundle. Each of these classes implements it alongside Parcelable and round-trips itself under a fixed key. The scattered packages probably grew out of copies or partial moves. I'm settling on com.dalrolio.android.bundle because at least one model already imports from there. I'm also correcting the spelling to BundleSaveable. Keeping the old spelling and only fixing imports would avoid touching class declarations, but I'd rather fix the name once while every implementer is being edited anyway.

For this file only the import and the implements clause change. The saveToBundle and fromBundle behavior under "GuideViewModel" stays the same. Other implementers and all callers still need a look so that no reference to any old BundleSavable remains. The stale interface copies should probably go so they can't be picked up again. A round-trip test that saves to a Bundle and restores should confirm each model still restores equal state under its key.